In AdActivity, the list that holds the images for the floating barrage is named as if it held coin pictures, but it actually holds the four balloon bitmaps. Anyone reading the barrage setup is misled about what is drawn on screen. The list's name should describe its contents, so the code reads truthfully and stays easy to maintain. Behaviour must not change at all. The same four images are still loaded, and they are still picked the same way for each barrage item.

Right now AdActivity declares an ArrayList<Bitmap> named coinBitmaps. The loading method decodes R.mipmap.ballon1 through ballon4 into the fields ballon1 to ballon4, clears the list, and adds those four bitmaps. The two barrage-building blocks then call coinBitmaps.get(icoint) to set each item's image. The first block uses a start time up to 2000 ms and a velocity of random.nextInt(5)+10. The second uses up to 60*1000 ms and random.nextInt(5)+5. Nothing about coins is involved, so the name is simply wrong. It was probably left over from an earlier idea.

The fix is a pure rename to balloonBitmaps at every use: the declaration, the clear and the four add calls, and both setImage calls. I'm keeping the fields ballon1 to ballon4 and the mipmap resource names as they are. The resource names have to match the files, and renaming the fields would spread the change without making the list any clearer. The index variable icoint also keeps its name. It is an unclear name, but renaming it is separate from this change. Since the list is package-private rather than private, I still need to check whether anything else in the package refers to coinBitmaps. I expect nothing does, but the compiler will catch any reference I miss.

No logic changes. The list still holds exactly four entries in the same order, so the bounds used for icoint stay valid. There is nothing new to unit-test. A build, plus a quick look at the ad screen to confirm that balloons still float with both velocity ranges, is enough to confirm the behaviour is unchanged.